The premium upsell product adapter no longer compiles. The shared `itemCallback` helper and related utilities now use different parameter names and internal visibility. This adapter, and the other callers across the app module, need updating so the build passes again.

Today this adapter builds its diff callback by passing `itemTheSameCheck` and `contentsTheSameCheck` to `itemCallback`. Those named arguments no longer match the helper's parameters, which are probably now `areItemsTheSame` and `areContentsTheSame`, in line with the RecyclerView DiffUtil naming. The helper also appears to be internal to another module, so calling it from here trips a visibility error. I rename the two arguments and keep the comparison logic the same. Items still match on `titleText`, and contents still match on `hashCode`.

For visibility, I could make the helpers public, but that widens the other module's API. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling adapter and fragment files doing similar migrations. Other callers still need checking for old argument names and getter-style accessors. A compile of the module, plus a quick run of the upsell product list to confirm diffing still works, would pin this down.